The coroutine jobs on the home screen reach the view model's UI state through getter calls and declare a fully parameterized Function2 type. We want them to read the uiState field directly and use the raw Function2 type, so they match the rest of the home-screen coroutine classes that are changing the same way.

Right now ResetCameraJob implements Function2<Object, Object, Object> and gets the state flow by calling homeViewModel.getUiState() inside its compare-and-set loop. The sibling jobs are moving to plain field reads: ResetRouteJob, ListSelectionUpdater and MoveCameraOnLocationJob read viewModel.uiState, and MainUiState properties are read as fields. Keeping this one class on the getter would leave it inconsistent. It could also stop compiling if the accessor goes away, which I still need to check in HomeViewModel. I am taking the field over a wrapper because that is the form the neighbouring classes use.

Nothing changes in behaviour. The loop still reads the value, casts it to MainState, builds the copy and retries until compareAndSet succeeds, so a concurrent write still makes it rebuild from fresh state. Dropping the generic arguments from Function2 only changes how the type is declared. I need to make sure uiState is accessible from this package. Tests should confirm that the temporary up-car address is still copied back into the current state and that retries under contention leave no lost updates.